The background session refresh runs without taking the sync lock. Because of that, it can overlap with a full sync or another refresh and step on the same review and reading state. Refreshes should be serialized with other sync work so they stop interleaving, while staying fire-and-forget.

Right now the launched job in module.scope calls refreshSession() directly. refreshSession syncs reviews and then reading units with pullServerList = false, and it uses module.refreshCount as `since`. The comment on the reading step says it runs without syncMutex, unlike the reading step of syncAll. So a refresh can run at the same moment as syncAll or a second refresh, and both write the same data. The fix is to wrap the launched call in withSyncLock. I am not adding locking inside refreshSession itself. If syncReviews or syncReadingUnits already take syncMutex internally, nesting a non-reentrant Mutex would deadlock. I still need to confirm that neither of them, nor refreshSession, acquires the mutex, and that withSyncLock actually guards syncMutex.

I will reword the comment so it says refreshSession does not take the lock itself, rather than saying it runs unlocked. The job stays unstored and its result stays discarded, as before. A test should start syncAll, trigger a refresh while it holds the lock, and check that the refresh's syncs begin only after syncAll finishes.